The NativeAdDialog's click handler for the menu buttons refers to primaryAction and secondaryAction, fields the dialog does not declare. As a result the rename form's confirm button and the exit form's action are not wired up. Both actions should be reachable and settable from Java callers. The ConnectivityUtils import also needs to point at its current package.

Today NativeAdDialog exposes only a Kotlin property, listener, with no annotation, so Java code sees it only through getter and setter methods. It has no separate slot for the rename form's confirm action. MenuClickListener, written in Java, reads fields directly off the dialog. Type 0 should run the confirm action, and any other type should run the exit action. Nothing on the dialog matches these reads. I plan to add a confirmCallback property next to listener and mark both @JvmField, so Java reads plain fields. Adding getters on the Java side would also work, but exposing fields matches how the listener already reads them. MenuClickListener then switches to confirmCallback and listener. A null action stays a no-op there, and the dialog is not dismissed.

Other places that set listener through setListener probably need a look once it becomes a field. The ConnectivityUtils import moves to the network package, where the class now presumably lives. A test should check that type 0 invokes only confirmCallback, that other types invoke only listener, and that a null callback does nothing and does not throw.